The attendance search result screen probably changes its shown list from the search's background work, not on the main thread. Android expects list contents to change only on the main thread, so the list can go out of step with its adapter or crash. The background work must leave the shown list alone.

The attendance search test today clicks search, opens SearchAttendanceInfoResultActivity and waits until the list holds two rows, including "陈小刚". That checks the outcome but not which thread touched the adapter. The result activity probably fills the adapter's backing data inside doInBackground, so the test passes either way. The result activity needs a look, and the data should be handed over only in onPostExecute. The messages search has the same kind of fault, and the contact-us request must drop its dialog when its screen is left; they get fixed together.

To pin this down, I give ShadowPausedAsyncTask a PausedExecutorService before clicking search. I record the adapter count and run only the background work with runAll. The main looper is paused, so onPostExecute stays queued. The count must then be unchanged. I compare against the recorded count rather than a fixed number, so the test does not depend on what the screen starts with. I reset the executor afterwards, and the existing waitForRows and name checks then confirm the main thread still delivers the rows.